Robolectric tests for the popup screens, such as the back dialog, can fail when another test runs before them: button clicks in the next test do nothing. Each test should start with clicks working, whatever ran before it in the same run.

BackDialogActivityTest builds activities with Robolectric and clicks their buttons with performClick. The click handlers are bound through ButterKnife's @OnClick. ButterKnife briefly disables clicks after one is handled and re-enables them through a post to the main looper. No test here drains that looper. As a result, the pending re-enable is probably lost when the test ends, and the next test's first click gets swallowed. The new screen tests, such as the popup and feedback tests, already idle the main looper after each test for the same reason, so the fix should look the same everywhere.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). This lets the queued re-enable run before the test ends. Doing it in teardown, rather than before each click, keeps the test bodies clean. It also covers every test in the class, including ones added later. It needs imports for Looper and After. The existing tests already exercise this: the finish and go buttons must take effect no matter what order the tests run in.